The shared helper that tells whether a string is null or has zero length is called `isEmpty2`. The "2" says nothing, makes readers wonder whether a first version exists, and is easy to mistype. I'd like it renamed to plain `isEmpty` everywhere it is used, including the settings code's secure get/put paths. Behaviour must not change at any call site: null or "" is empty, and whitespace-only text is not.

`StringUtils.isEmpty2` returns true when the string is null or `string.isEmpty()`. It does not trim, so " " counts as non-empty. In this settings class it is used in several places. It guards the secure string read before and after decoding, and it checks the JSON produced in `putObject` and `putSecureObject`. It also decides whether `putSecureString` stores null. Many other classes call it too: payment, product, media, UI, DAO, storage paths, journey, bot audio and logger. So the change is a plain rename of the method plus every call site, with the body left as it is.

I'll rename the method in place rather than add an `isEmpty` alias and deprecate the old name. Callers then cannot mix two names for one check. A compile error will flag any caller I miss. Before the rename I still need to check that `StringUtils` has no other `isEmpty(String)` overload that would clash. I'll also look for callers in files I haven't touched.

Semantics must stay exact. Code that relies on whitespace being non-empty keeps working as long as no trimming creeps in. One example is `ProductFragment`'s extra `trim().length() <= 0` test. A unit test should pin down that `isEmpty(null)` and `isEmpty("")` are true, and `isEmpty(" ")` and `isEmpty("a")` are false. For the settings code, storing an empty secure string should still read back as the default.